The effect-applying code in the elemental damage procedure, and in several other procedures, is full of pointless casts such as (int) (200) on integer literals and (float) 1 on numbers passed to float parameters. They make the long runs of MobEffectInstance and sound calls harder to read and to compare when tuning durations and amplifiers. I'd like these redundant casts gone across the affected procedures. Nothing in gameplay should change: every effect, duration, amplifier, damage amount and sound volume or pitch must stay exactly as it is today.

The elemental damage procedure checks the attacker against a long series of instanceof tests: Vex, TundraWolfEntity, IcePhoenixEntity, the golem variants, the champions and the ghoul. Each match sets "ice_damage" in the target's persistent data and applies effects through m_7292_ with a new MobEffectInstance. Every one of those constructors currently takes its duration as (int) (30), (int) (200) and so on. The literals are already int, so the casts do nothing except add noise to lines that are otherwise nearly identical, which makes it harder to spot that, for example, the IceChampionEntity branch uses amplifier 1 on the Arkhalis path and amplifier 2 afterwards.

The sibling procedures have the same habit in other forms. CoreStaffEntitySwingsItemProcedure passes (float) 1 as volume and pitch to m_5594_ and m_7785_, and (float) 1 as the damage amount to m_6469_. It also passes (int) 35 and (int) 2 to effect constructors. ArmorSetOnKeyPressedProcedure, ArkhalisLivingEntityIsHitWithToolProcedure, CookedMushCapEatingProcedure and ClawsRightClickedProcedure cast int literals the same way, and the claws procedure also casts a zero pitch to float. Cleaning only one file would leave the style inconsistent, so I am sweeping all of them together.

The approach is to drop the cast and keep the literal. For int parameters this is an exact no-op. For float parameters, an int literal such as 1 or 0 widens to float implicitly and exactly, so the compiled value is the same. I am choosing not to do the larger refactor the code seems to invite, such as pulling the repeated 200-tick durations into a constant or collapsing the repeated "if (entity instanceof LivingEntity _livEnt)" blocks into a helper. That would move balance numbers away from the branch that uses them and turn a purely mechanical change into a structural one that needs a real review. The (false) parentheses on the visibility flags are left alone too. They are harmless, and this pass is about casts.

The edge case to watch is overload resolution. Removing (float) from an argument could in principle make Java pick a different overload if one exists taking int in that position. For the sound and damage methods involved, this probably is not the case, since the other calls in the claws procedure already pass a bare 1 for volume. Still, I want to check each touched call site compiles against the same method signature. Nothing else changes. The ice_damage values, the branch order, the separate if chain for golem variants, the deferred enchantment additions and the Blessing check all stay as they are.

Beyond the procedures named here, other files in the project probably carry the same cast pattern, and they get the same treatment in this sweep. I will grep for "(int) (" and "(float)" used on bare literals so none are missed. I will also be careful not to strip casts that convert a real double expression, which would change the type or fail to compile.

For verification, the code must compile cleanly, and behaviour should be pinned by checking that the same effects land with the same numbers. One check is that a Vex hit still gives MASSIVE_FROST for 30 ticks at amplifier 0. Another is that an IcePhoenixEntity hit still gives ICE_CURSE for 120 ticks at amplifier 3 and HEAL_CUT for 200 at amplifier 4. A third is that the core staff burst still deals 1 damage and applies MASSIVE_FROST for 500 ticks at amplifier 4.